Two test classes, StartJobsTest and InviteJobsTest, each keep their own private helper that checks whether a visible text view somewhere under a view shows given text. The copies have drifted in small ways. The tests should share one definition so they stay consistent.

Today StartJobsTest has a private static shows(View, String) that returns false for any view that is not VISIBLE. It matches a TextView by calling text.contentEquals on getText(), and it recurses into ViewGroup children. InviteJobsTest has its own near-copy that compares with equals on getText().toString(). The two give the same answer for plain strings, but keeping both invites further drift. The Screens test utility class already holds shared view helpers, such as layout and thumbnail lookup, so I'm adding a public static shows there.

For the shared version I'm keeping the contentEquals form, which avoids building a String for every text view it checks. StartJobsTest then static-imports Screens.shows and drops its ViewGroup import. InviteJobsTest drops its copy and its ViewGroup import, and still needs a look to confirm that shows resolves from Screens there. Behaviour is meant to stay the same, so the existing tests passing is the check. No new test is needed.